The view binding classes in the rates and photo picker modules look up child views through a local `viewutil.ViewBindings` helper. Its argument order, id first and then root view, differs from the standard AndroidX view binding library. These bindings should use the AndroidX library's helper with its usual signature. That keeps them consistent with ordinary view binding code and removes the dependence on the project-local utility.

Each `bind` method sets `id` before every lookup and exits the `missingId` block on the first null, so the exception can name the first absent view. Today every lookup calls `ViewBindings.findChildViewById(id, rootView)` from `viewutil`. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So the work is to swap the import in every binding class and flip the arguments at every call site. This covers `RateItemSelectMediaBinding` (cvMedia, imgMedia, imgRemoveMedia) and its siblings, plus `PickPhotoDialogPermissionBinding`. The casts, null checks and missing-id flow stay exactly as they are.

Keeping a local wrapper with the old argument order would be less churn, but it would keep the nonstandard helper alive. Once nothing imports `viewutil.ViewBindings`, it can probably be removed, but I still need to check for other users first. Each module also needs the viewbinding artifact on its classpath, which I still need to confirm in the build files. Any call site I miss will fail to compile against the new signature, which makes gaps easy to find. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view still produces the error naming the right resource id.